The login screen reads and writes the logged-in user and app-wide state through two loosely named holders, `GlobalValue` and `UserInfo`, and gets `HttpUtil` from a generic util package. Field names like `userstatus`, `pwd`, `imgsrc`, `com_add` and `sp_edit` say little about what they hold. The app's shared state and networking now live in dedicated state and net packages with clearer names, and the login screen should use them. Login must behave exactly as before, including the preference keys it saves, so users who are already signed in stay signed in.

Today `LoginActivity` writes its results into static fields on `UserInfo` and `GlobalValue`. On success it sets the phone, a status of 1, the user id from the response's `user_id` and the password. It then writes "userstatus", "userId" and "pwd" through `GlobalValue.sp_edit`, commits, and sets `GlobalValue.loaded`. `loadComInfo` fills the shop fields on `UserInfo` from the getcominfo response. The channel binding sends `GlobalValue.channelid`. `onResume` finishes the activity once `loaded` is true.

The logic is fine. The problem is where the state lives and what it is called. The app now has `AppState` for app-wide state (prefs, editor, channel id, the loaded flag) and `UserSession` for the logged-in user, both in a state package, plus `HttpUtil` in a net package. So this screen needs to point at those. The simplest correct move is a direct mapping. `sp_edit` becomes `editor`, `channelid` becomes `channelId`, `userstatus` becomes `loginState`, `pwd` becomes `password`, `imgsrc` becomes `avatarUrl`, and `com_add` becomes `address`. The other shop fields (`score`, `g_phone`, `comName`, `fanwei`, `fee`, `notice`, `comOpen`, `star`) keep their names on `UserSession`. I could rename those too, or fold the login writes into a helper on `UserSession`. Either would spread this step into behaviour changes. I would rather keep this a faithful move so any regression is easy to trace.

The preference keys are the part that must not move. `AppState.init` reads "userstatus", "userId" and "pwd" at startup to restore the session, and `UserSession.clear` removes the same three keys on logout. So the login screen keeps writing exactly those strings even though the Java fields are now `loginState` and `password`. Renaming the keys would quietly log out every existing user. The JSON keys read from the server responses also stay as they are. Only the Java side changes.

One edge case: `AppState.editor` is only assigned in `AppState.init`, which its comment says runs once from the application class. The login path uses the editor without a null check, and I keep it that way rather than add defensive code here. It is still worth confirming that init really runs before any activity starts. The `UserSession` field `address` refers to the shop address from `com_add`, while `AppState.address` is the device's current position. These are distinct, and I take care to write to `UserSession`'s field, not `AppState`'s.

Other code also has to change. Every other screen and helper that still imports the old common classes or the old util `HttpUtil` has to be moved over in the same step, or the build breaks. The old holders should go once nothing references them, so two copies of the state cannot drift apart. I still need to search the project for remaining uses of `GlobalValue`, `UserInfo` and the old `HttpUtil` package.

A test should pin down the following. After a successful login, prefs hold "userstatus" = 1 and the returned "userId" and "pwd". `UserSession.loginState`, `userId` and `password` match. `AppState.loaded` is true, so `onResume` finishes the activity. After getcominfo returns msg "1", `UserSession.avatarUrl` and `address` carry `imgsrc` and `com_add`, and `comOpen` and `star` are parsed as ints. The channel-binding request sends `UserSession.userId` and `AppState.channelId`. A restart through `AppState.init` should restore the same session that login saved.